The TZVideoView constructor reads its styled attributes through an `R$styleable` class. That is not the normal generated resource class the rest of the project is moving to, so this view stays tied to a form the build does not produce. Attribute lookups for looping, player factory, scale type, auto-resume and background colour should resolve through the standard generated R class. Behaviour and defaults stay as they are.

When an attribute set is given, the constructor reads the TZVideoView styleable. It gets looping (default false), playerFactory (default 0), videoScaleType (default 0), autoResume (default true) and playerBg (default -16777216, opaque black). It then picks IJK or the platform MediaPlayer, and any other factory value throws. Every one of those lookups goes through `R$styleable`, which is unclear as a name. The sibling views FlexBoxRecyclerView, WatchModelInfoView, CustomColorGroup and ImageIndicatorView are being switched to `R.styleable`, `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.array`, so this file should match. I will change only the references. The defaults, the factory branch and the autoResume handling stay exactly as they are.

This file's import block still needs a look. If `R$styleable` is imported explicitly, it has to become an import of the right module's `R`, and I have to check which package owns the TZVideoView styleable. The other hunks use the designsystem and imgedit packages, so the right one is probably one of those, or a video module.

Other `R$` references further down this file, or in files not yet touched, also need a sweep. A quick test should check two things: inflating the view from XML with each playerFactory value (0 and 1) still builds the expected player, and an unset playerBg still gives opaque black.